CampaignViewModel, and several sibling view models, call their libraries through short, opaque names: `j.a(...)`, `Lists.a()`, `b_2`, `c_2`, `y.just`, `r.interval`, `e.d.j.a_2.b()`, `a_2.a()`, `disposables.a(...)`. Nobody reading the class can tell which scheduler a call runs on, what a null check does, or what is being disposed. That makes the threading and lifecycle logic hard to review and risky to touch. I want these classes to use the normal public names from Guava, RxJava 2, RxAndroid and ReactiveNetwork. Their behaviour must stay exactly as it is today.

Today CampaignViewModel holds a `b_2` named `disposables` and a `c_2` countdown handle. It null-checks through `com.google.common.base.j.a`. It picks threads with `e.d.j.a_2.b()`, `e.d.j.a_2.c()` and `a_2.a()`, and it watches the network through `com.github.a.a.a.a.c_2.a(context)`. The logic is sound, but every call site needs decoding before I can reason about it. The same pattern appears in CrawlerViewModel, PostsViewModel and DomainChannelViewModel, so I want all of them in one consistent vocabulary.

I work out each name from how it is used, not from its spelling.

- `j.a(x)` returns its argument and guards nulls, so it is `Preconditions.checkNotNull`.
- `Lists.a()` with no argument, and `Lists.a(group)` with one, are `Lists.newArrayList`.
- `y.just(false)` is returned from `flatMapSingle`, so `y` is `Single`.
- `r.interval(1, TimeUnit.SECONDS)` is `Observable.interval`.
- `e.d.b_2.complete()` is `Completable.complete()`.
- On the container, `a(...)` adds and `c()` is called from `onCleared`, so the type is `CompositeDisposable` and `c()` means `clear`.
- On the countdown handle, `b()` is tested before `a()` is called, which matches `isDisposed` and `dispose` on `Disposable`.
- `hasConnection.b()` is compared with `NetworkInfo.State.CONNECTED`, so it reads the connectivity `state()`.

Two names easily get crossed. `e.d.b_2` and `e.d.b.b_2` look alike but mean different things: the first is `Completable`, the second is `CompositeDisposable`. `c_2` is also ambiguous: under `e.d.b` it is `Disposable`, while under the network package it is `ReactiveNetwork`.

The schedulers matter most, because a wrong guess silently moves work between threads. `a_2.a()` sits right before the UI `setValue` calls, so it is `AndroidSchedulers.mainThread()`. `e.d.j.a_2.b()` wraps network and service calls, so it is `Schedulers.io()`. `e.d.j.a_2.c()` is the remaining one, used for the connectivity stream and the countdown, and I map it to `Schedulers.newThread()`. I keep `Schedulers` and `ReactiveNetwork` fully qualified at their call sites, as the current code does with its package paths. That keeps the edit focused on meaning rather than on reshuffling imports.

The class's behaviour has to stay the same. `loadCampaignDescription` keeps both of its `subscribeOn` calls in the same order. The countdown still clamps negative input to 0 and still takes `countDownBase + 1` ticks. `onCleared` keeps using `clear`, not `dispose`. I keep the connectivity chain's mapping of errors and non-CONNECTED states to `false` as it is. `giveUpDrawPrize` and `giveUpFillContact` still only log analytics on the main thread. Any cleanup beyond renaming would mix two kinds of change, and that would make a behavioural regression hard to spot.

Beyond this class, the sibling view models need the same translation. `com.google.common.base.m` probably becomes `Strings`. PostsViewModel uses anonymous `g_2`/`f_2` classes, which need the right `Function` and `Consumer` interfaces. BaseViewModel and any other users of these names probably need a look too. Every file has to resolve against the published library artifacts that the build declares.

For tests, the first check is that the module compiles against the real libraries. Past that, I would pin the behaviour these names hide:
- The connectivity stream maps a failing internet probe to `false` without terminating.
- `startCountDown` emits `countDownBase + 1` formatted values and then completes.
- `userWaitForCountdownEnd` fires only when the input was greater than zero.
- `drawPrize` logs `winningCampaign` with the first serial number, or an empty string when the list is empty.
- A null `selectedCampaignId` fails fast with a `NullPointerException` through the precondition check.

Main-thread delivery can be pinned by swapping in trampoline schedulers in the test.